The pick-up coupon screen still opens its "add new card" bind dialog through the old DialogUtil call. Other screens, such as the gift card page, are moving to the current dialog helper. This screen should build the same titled bind dialog through that helper, so the two bind flows stay consistent and the old entry point can be retired.

Right now PickUpCouponFragment lazily creates bindDialog when it is null, calling DialogUtil.createOptionDialog with the activity, the type 19, the pick-up-coupon title, the shared gift-card hint, the bind and cancel labels, and the presenter as both listeners. If the dialog already exists but is not showing, it goes down the existing else branch instead. GiftCardFragment has the same block apart from its gift-card title string and is being switched to DialogUtil.showTitledDialog with the same argument order. Together with the other helper renames across the project, this points to an API migration, not a change in behavior.

The simplest move is to swap only the method name and keep every argument and the lazy-creation branch as they are. I won't restructure the reuse logic. I still need to confirm that showTitledDialog returns the same dialog type, so that bindDialog's declared type and its later isShowing call still compile. It would also help to grep for any remaining createOptionDialog callers. A check should confirm that the first tap shows the titled dialog and a repeat tap reuses it.